When a card's credit is too low for a new transaction, the shortfall message shows the raw double and can print with extra decimals. It should show a clean money amount with two decimals in Italian style (for example "2,50"), matching how euro figures read elsewhere in the app.

Right now MyCardNewTransactionActivity builds the "Sulla scheda mancano ... €" text by concatenating (myCard.amount - amountToPay) * -1 straight into the string. Java's default double-to-string conversion uses a dot and no fixed precision. Floating-point subtraction can therefore produce a long tail of digits, and even a clean result like 2.5 looks wrong next to Italian text. The seller detail screen is getting the same treatment for its totals, so the amounts will match across screens.

I'll format the value with String.format using Locale.ITALY and "%.2f". This gives a comma separator and exactly two decimals no matter what the device locale is, which is why I don't rely on the default locale. That means importing java.util.Locale. The sign flip stays as it is, since this branch only runs when credit is insufficient. A test should check that credit 10.0 and amount 12.5 produce "2,50".